The cancellation info screen has fallen out of step with the design system component API. It still calls the top bar, the internet-error and attention informers, and the web view with parameter names those components no longer accept, so the feature module does not compile. The screen should use the current names and keep its behaviour as it is.

The screen passes onClose to SolvatecTopBars.TopNavigationLeft as onCloseScreen. It gives SolvatecInformers.InternetError a description, a buttonTitle and an onClick. It feeds SolvatecInformers.Attention through descriptionItems and hands HTML to SolvatecWebView.WebViewComponent as htmlBody. The design system's signatures now take onClick on the top bar; text, buttonText and onButtonClick on InternetError; items on Attention; and content on WebViewComponent. Other screens are being moved to the same names, with onClick on the top bar and text, buttonText and onButtonClick on InternetError. This is a mechanical rename of named arguments, with the same values going to the same slots.

I could add shims in the design system to accept both old and new names. That would leave two spellings to maintain, and other call sites are already moving, so I rename the arguments here instead. The values stay the same: onUpdateState still drives the retry button, the loading-rates error string still fills the attention list, and onExternalLinkOpen is untouched. There are no new edge cases. The check is that the module compiles. Any screenshot or UI test should still see the close action, the retry action and the HTML body rendering as before.